The tile view builds its Paint objects from bare integers, such as new Paint(2) in the rounded-rectangle drawing helpers and new Paint(1) for the veil. A reader cannot tell from these what each paint is set up to do. I want each paint's flags written as the named framework flags, with rendering left exactly as it is, so the drawing code reads plainly and no one misreads or mis-edits the settings later.

Several methods in PuzzleTileView draw a white rounded rectangle onto a new Bitmap through a Canvas. Each makes its paint with new Paint(2). The veil code makes its black paint with new Paint(1) and fills a rect covering size by size with it. On Android, Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2. So the rounded-rectangle paints turn on bitmap filtering only, and the veil paint turns on anti-aliasing only. Nothing is broken. The bare numbers just hide what is meant, and someone could easily assume the 2 means anti-aliasing.

I plan to swap each literal for the constant it equals: FILTER_BITMAP_FLAG for the 2s and ANTI_ALIAS_FLAG for the 1. The values are the same, so the output pixels stay the same. I considered "fixing" the rounded rectangles to use anti-aliasing, which would probably give smoother corners. That would change how they render, though, so it belongs in a separate, deliberate change and not in a readability cleanup. Other files in the project may create paints the same way and are worth a look for consistency. A test adds little here beyond confirming the build still compiles and the tiles look the same. If one is wanted, it could check that each paint's getFlags still contains the expected bit.